The generated data-binding classes, including PostItemBinding, override their base-class lifecycle methods under single-letter names: e, j, k, n, p. Readers cannot tell which override runs the bindings, reports pending work, invalidates state or handles field changes. The overrides should carry descriptive names so the binding code is readable and consistent across every binding class.

PostItemBinding overrides four base methods. e() reads and clears mDirtyFlags and applies the bindings. j() reports whether mDirtyFlags is non-zero. k() sets mDirtyFlags to 128 and then calls p() to schedule a rebind. n() handles field changes and just returns false. The constructor calls k() after creating its two click listeners. The behavior is fine. The problem is that none of the names say what the methods do. They read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I am renaming them to those.

Because these are @Override methods, I cannot rename them in this class alone. The base binding class has to declare the same names, and every sibling binding has to follow together, or compilation breaks. That includes PostListBinding, AttachmentsBinding2, LikeItemBinding2, HashTagItemBinding, MyGroupsBinding2 and PollResponseBinding. In PollResponseBinding, d is also used as notifyPropertyChanged. I will leave t(view) alone for now. The nested k() calls on included bindings such as toolbar and emptyLayout probably need a look as well. No behavior should change, so a test only needs to confirm that a freshly constructed binding reports pending bindings and that executing them clears the flag.